The project does not build because code across the app calls helpers on BPUtils under names that BPUtils does not define. These include SDK-level flags, preference defaults, and utility calls such as getArtworkHeight. The same SDK check or action is reached under several names, so these calls fail to resolve. The Black Friday dialog's click listener reference also fails to resolve. The goal is a clean build with no change in behaviour, so that every caller keeps the meaning it already relies on: toasts, error reporting, SDK gates and layout checks.

BPUtils already holds the logic callers need. It has the sdkAtLeastNN flags set in its static initializer, plus reportError, showUnknownError, showShortToast, showToast, dpToPixelsInt, isCollectionEmpty, isStringEmpty, getBitmapFromDrawable, sanitizeFileName, getPlaylistsDirectory, vibrate2 and others. Callers use a different vocabulary for the same things. They write kitKatOrHigher, GE_5, isMarshmallow, sdkAtLeastO, logException, showErrorMessage, dpToPx, isEmpty, getArtworkHeight and so on. There is no second implementation to find. The problem is names that resolve to nothing.

There are two ways to fix it. I could rewrite every call site to the canonical name, and I am already doing that in places such as ArtistActivity2, where logException becomes reportError and dpToPx becomes dpToPixelsInt. Or I could give BPUtils the extra names as thin delegates. Rewriting everything across files I am not touching now is a large, error-prone sweep, and some names, such as getArtworkHeight, are still called. So I add one-line wrappers in BPUtils that forward to the existing method and hold no logic of their own. The canonical implementation stays the only source of behaviour, and I can keep moving call sites over gradually.

For the SDK flags, each alias should be derived from an existing flag where one exists, so the two can never disagree. isMarshmallow comes from sdkAtLeast23, sdkAtLeastN and useStorageVolumes from sdkAtLeast24, sdkAtLeastO from sdkAtLeast26, and useExternalPrimary from sdkAtLeast29. Only kitKatOrHigher (19), GE_5 (21) and sdkAtLeast25 need direct SDK_INT comparisons, and isLollipop copies GE_5. These assignments must come after the flags they read within the static block, or the block would not compile. The preference defaults and DEBUG are plain compile-time constants. They probably need a look against whatever preference screens read them, to confirm the values match the defaults used there.

A few helpers need real bodies rather than pure forwarding. isBlank treats null, empty and whitespace-only text as blank. isLandscape returns false for null Resources and otherwise compares orientation to 2. isTablet reads R.bool.isTablet but guards against null and reports and swallows any throw. hasWideLayout is isTablet and isLandscape together. The two isEmpty overloads, one for Collection and one for String, are fine for typed arguments, but a bare null literal would be ambiguous. Callers probably pass typed variables, which still needs a look. canShowMessages, canShowCrouton and shouldShowErrors all mean "on the main thread", since toasts and croutons can only appear there.

Separately, the Black Friday dialog builds its listener as library.DialogClickListener. That short qualifier probably no longer resolves, so I qualify it as app.library.DialogClickListener. The constructor arguments stay (a, 0) and nothing else in that dialog changes. Other files in this batch also move to names like isPlaying(), playlist.title and refreshLibrary(). Those belong to their own classes, and I only need to keep them consistent with what BPUtils now exposes.

A test should pin down that each SDK alias equals its source flag at the current SDK level. It should check that isBlank returns true for null, "" and "   " and false for " a ". It should check that isLandscape, isTablet and hasWideLayout return false for null Resources. It should also check that a sample of wrappers, such as joinIds against mergeArray, toValidFileName against sanitizeFileName and dpToPx against dpToPixelsInt, return exactly what the canonical method returns.